The live-TV channel screens call a set of short helper entry points on the ga1 class for common Compose operations, and those entry points are missing. The screens need materializing a modifier, drawing an Image, background by brush, by color and shape or by plain color, focusGroup, focusable, and the black and white colors. Without these, the channel screens' composable code cannot link or build. The helpers have to behave the same as the standard Compose calls they stand for.

Today ga1 only has its equality helper f, which forwards to Intrinsics.areEqual. The new channel screen code and its lambdas call into small helper classes by short names, and they expect ga1 to expose D, a, g, h, i, q, s, w and y with fixed parameter orders. Some of those orders are unusual: i takes the color before the modifier, and a takes the changed and defaults flags after the Composer. I keep those signatures exactly as the callers expect and make each one a one-line forward. nv and yh get the same treatment for focusRequester, composable lambdas, listOf and border. The ga1 forwards go to LiveUi, to Modifiers, to LiveAliasesKt.mod around a Modifiers call, or to tv's color fields, and the modifier results come back as su1. I don't rewrite the callers to use Compose directly, because their naming and shape are fixed.

There are a few edge cases. g's brush can arrive either wrapped in pk1 or as a raw Brush, so I unwrap pk1 before casting. i uses sc1.q as its default shape, which is probably the rectangle shape, but I should confirm that. s passes true and null to focusable, meaning enabled with no interaction source. w and y return tv.b and tv.d, so I need to check those really hold black and white. A test should pin down that g accepts both brush forms, that i uses the default shape, and that w and y return the black and white values.